When detecting a new host fails with an unexpected error, the wizard gives no sign of it: nothing is logged, and if the duplicate-hostname check never ran, the check icon still shows and Finish may stay enabled. Such errors should be logged, and Finish blocked when hostname uniqueness is unconfirmed.

The detection block in NewHostWizardBean first counts non-hidden hosts with a case-insensitive hostname match through HostPeer.doCountNoHidden. A match blocks Finish, and then the agent is never contacted. The catch handles only the exception case tied to unresolved hosts, where it sets the unresolved-host summary texts. Every other exception falls through silently. _icon stays at SEVERITY_CHECK, and _noFinish is probably left as it was. So a failure in the database count, for example, lets the user finish without the duplicate check ever running, and nobody can see why.

I'll add a local _hostnameChecked flag and set it right after the count returns. In a new else branch I'll log the error through CommonBean.log.error with the hostname. Only when the flag is still false will I switch to SEVERITY_ERROR and set _noFinish. If the count succeeded and a later agent-contact step failed, the uniqueness rule is already enforced, and I don't want to block Finish just because the agent couldn't be reached. A test should force the count to throw and assert the error icon and _noFinish. It should also make a later step throw and assert that Finish is not blocked by this branch.